When the database is reset, the cached sync data is cleared through a separate cache-cleaning helper instead of the main sync component that owns that data. The reset should clear the cache through the main sync component, as the splash screen's forced resync does. Otherwise the two reset paths can drift apart.

In DbOpenHelper, the reset path clears the sync timing state, then calls new CacheCleaner().clearAll() and new SettingsCleaner().clearAll(), and then edits the "db" shared preferences. The splash screen's forced resync already calls new MainSync().clearAll() before syncing, and other callers are moving to MainSync. That leaves the database reset as a caller that still reaches the sync cache through a different class. I want one component to own clearing and running the sync, so the reset should call new MainSync().clearAll(). That needs an import of it.mimedex.iriday.MainSync next to the existing DbSchema and MyApplication imports. SettingsCleaner stays as it is, since the splash path clears settings the same way.

CacheCleaner might still have other callers. I need to search for them before deciding whether it can go. I also need to check that MainSync.clearAll() clears at least everything CacheCleaner.clearAll() did, and that it does not start a sync as a side effect while the database is being reset. A test should reset the database and then confirm the sync cache is empty and the "db" preferences are updated as before.